Several Robolectric test classes each keep their own private copy of the same measure-and-layout helper. It forces a RecyclerView or ExpandableListView to a fixed size with EXACTLY measure specs and then lays it out. The copies differ only in the width and height they hard-code. Some are written inline in the test body and some are wrapped in small local methods. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared helper in the common test support code. Each test passes the size it needs, and the measured sizes stay as they are now.

In AudioTabsTest, a private static layout(View) measures the given view at exactly 480 by 2000 and calls layout(0, 0, 480, 2000). It is used on the audios RecyclerView, on the album ExpandableListView, and before and after scrollToPosition(99) in the paging test. The same few lines appear elsewhere with different constants. FilesTabTest and GlobalFilesTest use 480 by 2000 inside their small laidOut and rows methods. AppsFragmentTest uses 1080 by 4000. HistoryTest, VideoHistoryTest and LocSendActivityTest use 1080 by 1920. Nothing about the behaviour is wrong. The problem is copy-paste, with the size baked into each copy.

TestSupport already provides child, waitFor, clearFileProviderCache and similar helpers through static imports, so it is the natural place for one layout helper. I want the dimensions to be explicit arguments rather than a single default. The tests really do use different sizes, and a default would quietly change the measured bounds, and so the number of attached children, in the tests that use another size. The helper should take a View, so the ExpandableListView case in this class is covered. It should also return the same view with its type kept generic. Then laidOut and rows in the files tests can become a single return statement without a cast.

In this class I delete the private helper and the now-unused android.view.View import. I add the static import and change each call to layout(rows, 480, 2000) or layout(groups, 480, 2000). Each call site needs to keep the exact numbers it had before. That matters where a test asserts rows.getChildCount() equals 3, and in the paging tests that depend on how many rows fit the viewport when scrolling. The other test classes get the same change, each with its own dimensions. Their View imports still need a look in case something else in those files uses View.

No new test is needed. The refactor holds if the existing assertions still pass unchanged. Those include the three visible audio rows, the "Music  (2)" bucket label on the first group child, and the audio list growing to 123 after the scroll triggers loading.